The test helper that reads a TextView's text accepts a plain Object and picks between an activity and the latest dialog with an instanceof check, so callers pass null to mean "the dialog". That is unclear and loosely typed. Reading a view and reading the dialog message should be separate, typed helpers.

Right now `text(Object where, int id)` checks whether `where` is a `PlaceDetails_Activity`. If it is, it looks the view up there. Otherwise it falls back to `ShadowDialog.getLatestDialog()`. So `click` and `PhotosTest` call `text(null, R.id.first)` to read the dialog's message, which hides intent behind a null argument. I'll split this in two. `text` will take a `PlaceDetails_Activity` directly, and a no-argument `dialogText()` will always read `R.id.first` from the latest dialog. I'm not keeping one method with an overload, because the null call site is exactly what I want to get rid of.

Both null callers need to change. In this file that is `click`, which reads the dialog when no activity was started. In `PhotosTest` it is `venueWithoutPhotosSaysSo`. Any other `text(null, …)` callers elsewhere in the project still need a look, and the compiler will not flag them, since `null` still fits a `PlaceDetails_Activity` parameter. While I'm at it, the `Device.LAT`/`LNG` constants, the `waitFor` return value and the no-op `waitFor(() -> true)` in `HomeTest` can go. The existing assertions should still pass unchanged, which confirms the behaviour is the same.